In the video category list, the slides header and the diamond-area header do not both get their own layout: the banner and the menu do not each appear as intended. Each should render correctly, the slides as a banner and the diamond-area items as a menu.

Right now `binding.list.linear().setup` registers `addType<MutableList<Any>>` for the banner and then `addType<MutableList<DiamondAreaItem>>` for the menu. Generic arguments are erased at runtime, so both registrations probably resolve to the same List key. One of them likely replaces the other, and both header rows then end up with a single layout.

I will keep one `MutableList<Any>` registration and choose the layout inside its lambda. If the first element is a `BannerCommonItem`, the row gets `include_newsitem_header_banner`; otherwise it gets `include_newsitem_header_menu`. Checking the element type is one reliable way to tell the lists apart once the generics are gone. Calling `first()` on an empty list would throw, so I still need to check whether the slides or diamond-area list can ever arrive empty. The comment above the setup should say that one entry now covers both lists. A test should set a list holding a `BannerCommonItem` and a list holding a `DiamondAreaItem`. It should then assert that `getItemViewType` gives the banner layout at position 0 and the menu layout at position 1.